The long-click listener calls the adapter's view-type lookup through an opaque single-letter method, `e`. The click listener and the tests do the same. That name hides what the call does and depends on an unclear API. The lookup should go through the adapter's descriptive binder-lookup method so readers and tests can follow it.

In MultiLongClickListener the adapter branch subtracts getHeaderLayoutCount from the binding position and then calls baseQuickAdapter.e with the holder's getItemViewType. Only after that does it check CollectionsKt.getOrNull on getData, returning false when no item is found. The call to e runs even when there is no item. The tests show that, for a BaseBinderAdapter, this lookup returns the registered binder and throws IllegalStateException for an unbound type. So I'll switch to getItemBinder. It is the same lookup under a name that says what it does.

I keep the call order exactly as it is, lookup before the data check. This preserves the existing behaviour for unbound types and missing items. MultiClickListener needs the identical rename, and its imports get tidied the same way. The tests should move to BaseItemBinder and BaseItemProvider and assert through getItemBinder. They should pin that a registered type returns the same binder and that an unregistered type throws IllegalStateException. I'll also drop the stray blank line in the imports here.